On the on-time repayment screen, tapping the confirm button or the "check contract" entry before the order data has finished loading crashes the app, because nothing has arrived yet to read from. Until a successful response comes in, those two taps should simply do nothing, and once the data is loaded they should work as they do today.

The fragment keeps an OrderData.DataBean field, bean, that stays null until a successful response arrives. onClick reads it directly in two places. The ll_confirm case calls bean.getCurrentRepaymentAmount() to compare against 50000, and the layout_detail_check_contract case passes bean.getLonContract() to BorrowContractActivity. A quick tap, or a slow or failed request, therefore ends in a NullPointerException. I'll guard each of those two cases so it does nothing while bean is null. The other cases, like the repayment record entry, only use orderId, so they stay unguarded.

I could instead disable the views until the data loads. That means tracking view state across success and failure callbacks, which I'm not confident about without checking them, so a local null check is simpler and covers every path. In the confirm case I'll break out early so the existing 50000 branch logic stays as it is. The field's comment should now say the clicks do nothing rather than that they dereference the field. A test should tap both views with bean null and expect no crash and no navigation. It should also confirm that the above-50000 tip and the normal payment path still behave once bean is set.